The visitor/parent sign-up screen collects the ids of the chosen information types and interested faculties as int. The app's id lookups for these are moving to long ids. This screen should keep building and send the ids unchanged, without narrowing them.

When the sign-up payload is built, the code walks getReceiveInformation() and getInterestedCourses() on visitorOrParentDetail. It maps each name through Utils.getInfosId or Utils.getFacultyId and stores the result in an int local. That local then goes into the receiveInfoId or facultyId JSONArray. With the lookups returning long, assigning to int no longer compiles. Casting would compile, but it could silently truncate an id, so I would rather not. Declaring the locals as long is the smallest fix. JSONArray.put has a long overload, so each id is still written as a plain number.

Whatever the lookups return for an unrecognised name is still put into the array as before; I am not changing that here. Other callers of getInfosId and getFacultyId, including the student sign-up pages, probably need the same widening and still need a look. A test should check two things. The arrays should hold the same numeric values as before for ordinary ids. A value beyond int range should come through intact.